On the read-aloud screen, dragging down should close the screen, the same way the standalone read-aloud panel does. Today that only happens in a panel layout inflated on its own, which the activity never shows. On the real screen, a long downward drag does nothing, because the activity's view holder cannot be handed to the drag handler. The screen should close on a far enough downward drag. A sideways drag should not close it. A test should drive this through the activity's own views rather than through a separately built panel.

ActivityReadAloudBinding is a final class that implements ViewBinding directly. It holds the ConstraintLayout root, the FrameLayout rootReadAloud and a long list of buttons, labels and seek bars, all looked up with require. ReadAloudBinding is a separate final ViewBinding for the read_aloud layout. Its own root is a FrameLayout, and it exposes a scrollContent view. The touch handler in app.highlight, ReadTouchListener, is built from a ReadAloudBinding. The existing test shows this: it inflates a fresh ReadAloudBinding and constructs the listener against it. So the gesture is only exercised on a layout the activity never displays. The activity's binding is not a ReadAloudBinding, so the listener cannot be given the activity's real views.

I want the activity's binding to satisfy the type the listener expects, so I can avoid a second inflate and avoid changing the listener's signature. I'll make ReadAloudBinding non-final and have ActivityReadAloudBinding extend it. The constructor passes rootReadAloud and a new NestedScrollView, scrollContent, up through super. I drop the ViewBinding import because the interface now comes through the parent.

There are other options. I could overload ReadTouchListener to take individual views, or pull out an interface that both bindings implement. Either one touches the listener and all of its callers. Subclassing keeps the listener as it is. The Kotlin side can keep calling it ReadAloudTouchListener through an import alias while the real class is ReadTouchListener. The cost is that the parent must be open and must have a constructor taking the frame root and the scroll view. I still need to check that ReadAloudBinding provides that constructor.

Subclassing brings a few hazards. ActivityReadAloudBinding declares its own root field of type ConstraintLayout, which hides the parent's FrameLayout root. Code holding the object as a ReadAloudBinding will see rootReadAloud, and code holding the concrete type will see the ConstraintLayout. That is what I want, but it is easy to misread. getRoot needs a look as well. If the parent's getRoot returns FrameLayout and the child returns ConstraintLayout, that will not compile as an override. The child should probably keep returning the ConstraintLayout, and I'll make sure the parent's declared return type allows that. The bind path now calls require for R.id.scroll_content. If the activity_read_aloud layout lacks that id, inflating the screen will fail outright, so the layout has to gain a NestedScrollView with that id.

Beyond this class, the activity needs to attach the listener using its own binding. The Kotlin import alias lets the existing call site keep its name. The layout needs the scroll_content view wrapping the scrollable content. Any place that constructed ActivityReadAloudBinding directly must pass the extra argument. The only constructor call I know of is the one in bind.

The test should stop inflating a separate ReadAloudBinding. It should take the activity from Robolectric, get activity.getBinding().seekPlayingProgress, and dispatch real MotionEvents to it, so the wiring in the activity is what gets checked. It should send a down event. Then it sends a move that is offset both sideways and down, which must not finish the activity. Then a move straight down by a distance scaled by display density, after which isFinishing and the activity's isDragging flag must both be true. That pins the case where a diagonal drag does not close the screen and a vertical one does.